After a free run, the result screen's section views stay empty. The "分段数据" list and the section list on the 提醒 page show no per-kilometre rows such as "<1" and "<2". Runners expect to see their split breakdown for the run they just finished.

At the end of a free run, mItemsBean1.setSpeedData is given the bare Gson array of dataCheckList. The result screen's section lists probably parse SpeedData as an object with an "Items" field, which is how the other run types seem to store it. A top-level array would then give them nothing to show. The completion branches make this worse: both the one that uses endRunEntity's share flag and the failure branch that sets isShare false call setSpeedData again with the same bare array. So even a corrected first assignment would be overwritten.

I'll wrap the array as {"Items": [...]} at the single place where speed data is first built. I'll drop the two later reassignments, since they only repeat the same list. I prefer this to changing the result-side parser, because that parser is probably shared with other run modes that already store the wrapped form. I still need to check that parser and any upload code that reads SpeedData. The test should finish a free run, open 分段数据 and check for "<1" and "<2" in dataRecyclerView. It should then switch the ViewPager to page 1 and check the same rows in mRecyclerview.